On the checkout additional-fields screen, the continue button wires its login call through its own one-off inline listener. It should go through the app's shared click handling like other screens, with the same login behaviour, so the whole checkout flow can be driven and checked end to end.

Right now the continue button's listener calls viewModel.loginCheckout itself. It passes the login URL from defaultData.api_version_info?.api_ams_wc_get_user_login?.apiUrl, the username and password from checkoutViewModel, "processing" and true. The URL, username and password each fall back to an empty string when unset. I want this click to go through the shared handler in app.ui instead, built with this fragment and an action number, 4. That keeps the button consistent with how other clicks are dispatched rather than leaving a bespoke lambda here.

The handler has to make exactly the same call, empty-string fallbacks included. I still need to check that it can reach viewModel, checkoutViewModel and defaultData from the fragment, probably by relaxing their visibility. I also need to check that action 4 maps to this login and does not clash with another action. A checkout test that goes from the cart through the extra fields should tap continue and confirm the login runs with the stored credentials. It should also confirm the flow moves on, ending with a new order on the stub server.